Point caches whose first sample is not at frame zero misbehave. Asking for a time before the cache starts crashes with a bad array index instead of returning a pose. Landing exactly on a cached frame can return the wrong sample, because the frame is not counted from the cache's start. Times before the start should hold the first sample, just as times past the end already hold the last.

Right now the interpolation branch only checks that `cStep` and `nextstep` are below `numSamples+startFrame` and that `diff` is positive. It then indexes `samples` at `cStep - (int)startFrame`. When `cStep` is below `startFrame` that index is negative and the lookup throws. The fallback branch is also wrong: it clamps `cStep` to `numSamples-1` but never subtracts `startFrame`. So with a nonzero start, a time that lands exactly on a frame (`diff` is zero) reads the sample `startFrame` positions too far along, or clamps to the end too early.

I'll add `cStep >= (int)startFrame` to the interpolation condition so it only runs when both indices are valid. In the fallback I'll first make `cStep` relative to the start, then clamp it into 0 to `numSamples-1`, so `oldcheck` and the returned vertices both come from a real sample. Clamping inside the fallback keeps a single exit path, rather than adding a separate early return for times before the start. A test should use a cache with a nonzero start frame and check four times: one before the start, one exactly on an interior frame, one between two frames, and one past the end.